This class imports its reactive types, function interfaces and injection annotation from ad-hoc packages that do not match the libraries the project actually builds against. It should compile against RxJava 3 and javax.inject directly, with its behaviour and call sites unchanged.

Right now the file takes `Observable2` and `ObservableSource` from `concurrency`, `Consumer` and `Function` from `functions`, and the class annotation `Provides` from `inject`. Sibling files use other homes for the same concepts, such as `injection.Provides` and `di.Provides`, and some use unclear short names like `fa.o_2`. So these imports probably don't resolve consistently. I'll point each one at its real source: the RxJava 3 core and functions packages, and `javax.inject.Singleton`. I'll alias them back to `Observable2` and `Provides`. Renaming every use in the body would work too, but aliasing keeps the class untouched and the change reviewable.

Aliasing `Singleton` as `Provides` means the class becomes singleton-scoped. I need to confirm that is intended here. `functions.BiFunction` keeps its current import, which still needs a look to check it agrees with the RxJava 3 `Function`/`Consumer` now in use. A test should confirm the module compiles, the injection graph builds, and the provider hands out a single instance whose streams emit as before.